The helper that records a day of obligation into the Sunday or weekday list has a parameter called `day_Type`. The value it receives, and writes into the stored comma-joined record, is the day's name, not a type. The parameter name should say what it holds, so readers and callers of `create_Calendar` are not misled about the fourth field.

`add_Day_Into_Arraylist` builds a string from the yyyyMMdd date, `day_Key`, `cycle`, the fourth argument and `missal_Index`. It appends that string to `ary_SD_Days_Of_Obligation` or `ary_WD_Days_Of_Obligation` depending on `booForSunday`, and skips the append if the date is already in the list. The fourth argument is currently named `day_Type`, but what sits in that record slot is probably the day's name. Code that later splits these records on commas would then read it as a name. I'd confirm that by checking the call sites in `create_Calendar`. The mismatch only hurts readability, and it invites someone to pass the wrong value.

The fix is to rename the parameter to `day_Name` and update its two uses in the concatenations. Record format, dedup logic and call order stay the same. It is a private static method and Java arguments are positional, so callers need no change. I should still check the method's doc comment for any mention of the old name. No behavioural test is needed beyond confirming that the stored records are unchanged.